AccountTest reaches the Facebook access-token state through an opaque accessor chain, `j1.f_2.f.n().c(...)` and `.current`. Nobody can tell from reading it that it sets or reads the current access token. The test should reach that state through a clearly named access-token manager, so that its reset and sign-out checks can be read and maintained without hunting down what the accessor means.

At present AccountTest calls `j1.f_2.f.n().c(null, true)` in `reset()` to clear the Facebook token between tests. The sign-out test calls `c(new AccessTokenInfo("fb-token", "fb-1"), true)` to plant a token before `page.signOut()`, then asserts that `.current` is null afterwards. What that chain means is unclear from its names. The surrounding code is also moving to readable names: EditorActivity now imports `com.facebook.AccessTokenManager`, `AuthStateNotification` and `ActivityResultCallback` instead of cryptic classes. So I switch the test to `AccessTokenManager.Companion.getInstance()` with `setCurrentAccessToken(token, true)` and the `current` field. Going through `Companion` suggests Kotlin-style singleton access. I probably should not add a test-only helper that wraps the old chain, because that would only hide the unclear call instead of naming it.

I need to confirm that `AccessTokenManager` exposes `setCurrentAccessToken` with the same two-argument shape as the old `c`, and that `current` stays readable from the test. Otherwise the assertion after sign-out won't compile. The behaviour under test stays the same. `reset()` must still clear the token so state does not leak between tests. The sign-out test should still show that a planted token is gone after `signOut()`, alongside the existing checks on `editor.currentUid`, the anonymous RevenueCat ID and the `express_login_allowed` preference.